Our Robolectric screen tests "tap" toolbar menu items by calling onOptionsItemSelected directly, passing a fake item built from nothing but the id. PlaceTest does something similar by inflating the options menu into a throwaway MenuBuilder. Neither route checks that the screen actually shows that item or that the user can reach it. A test can pass for an action that has been renamed, hidden or dropped from the menu. Menu taps in the diary, record, publish, baby tab, growth and place tests should go through the item the screen really displays, so these tests catch a broken or missing menu entry.

Right now each test but PlaceTest builds `new RoboMenuItem(R.id.menu_x)` and hands it to the activity's `onOptionsItemSelected`. That item has an id and nothing else: no title, visibility or enabled state, and no tie to any menu the activity created. So the handler runs whether or not the id appears in the activity's menu. PlaceTest goes a step further with its private `optionsMenu` helper, which creates a `MenuBuilder` and calls `onCreateOptionsMenu`. That is closer to real, but it builds a menu that is never attached to any view. It also only works for activities that populate their menu that way. For LocationSearchActivity, PlaceTest reads the SearchView through that same `optionsMenu` helper.

I want a single shared helper next to `Waits`, `Menus.tap(activity, id)`, so every test taps a menu item the same way. It should find the item on the screen's real menu and fail clearly if the item is not there. Where the item lives (the toolbar's menu or the activity's own options menu) probably differs between screens, so I need to check each activity touched here before deciding how the helper looks it up. Invoking the item through the real menu or toolbar is better than calling `onOptionsItemSelected` directly. It also exercises any listener the screen wires onto the toolbar, which a direct call would skip. Keeping PlaceTest's per-file helper, or copying it into every test, would spread the same weakness around.

Some edge cases need care. BabyTabTest taps `menu_next` three times on the same screen, so the lookup must work again after earlier taps and after validation errors. Screens that fill their menu late, such as after data loads, may need `Waits` before tapping. Items that exist but are hidden or disabled should probably fail the tap rather than pass silently.

The change replaces every `RoboMenuItem` usage in DiaryScreensTest, RecordTest, PublishTest, BabyTabTest and GrowthTest, along with their imports. In PlaceTest it drops the `MenuBuilder`/`Menu` imports and the `optionsMenu` helper. Other test files may use the same pattern, so I should search for remaining `RoboMenuItem` imports. The existing assertions stay the same and should still pass: articles are stored, the title flow works, and the growth save happens. On top of that, the tests now confirm that each tapped action is present in the screen's menu.